The vehicle details loader reads the VAT rates and the remote service from places that no longer match the current content model and view model. It should read them from where they now live, so that loading fills in the VAT rates and the key request still goes out.

Right now the loader copies contentUI.mVatRates into a new ArrayList on viewModel.formState.mVatRates. That copy throws on a null list, and later changes to contentUI do not reach the form. If reload is set, it shows the VAT rate picker. Otherwise it checks vehicleId for null, takes the caller from viewModel.service, and starts a KeyRequestCall. The problem is that the rates now sit on contentUI.vatRates, and the service is reached through viewModel.repository.service.

I will point both reads at those places. I will not add a forwarding service field to the view model, because one path to the service is clearer. The copy semantics stay as they are, and so does storing the list before the branch. A null list still throws, as before. The write target stays formState.mVatRates. showVatRatePicker reads talveTroInputState.vatRates, so I still need to check that these really refer to the same state.

Some other code drops the trailing default-mask arguments when it builds RadioButtonSelectionPackage and RadioButtonSelectionItemUI. That includes the city, county, day and VAT-rate pickers, and I will keep them consistent.

A test should pin down four things:
- After loading, the form's rates equal the content's rates.
- The form's list is a separate copy.
- The reload path shows the picker with the fresh rates.
- The non-reload path calls the repository's caller with the vehicleId.